When the home screen loads the rooms, the battery warning icon does not update to match them. Separately, firmware updates are sometimes not offered for a blind that is nearby. This happens when the blind's stored MAC address differs in letter case from the address the Bluetooth scan reports. Both problems should be fixed.

In HomeViewModel, the block that loads rooms copies rooms, blinds and availableFirmwareUpdate into the state. It then only logs each room. Nothing re-evaluates the blinds at that point, so the battery icon, which checkBlinds() probably drives, stays stale until something else calls checkBlinds(). I'll call checkBlinds() right after the state is replaced, so it sees the freshly loaded blinds. I should still check that checkBlinds() has no side effects that are costly when it runs on every load.

In onDeviceFound, a blind is matched when Blind.mac == device.bluetoothDevice.address and shouldScanAdvertisingData is set. Android reports addresses in upper case, but stored MACs may be lower case, so the match fails silently and the firmware interactor never gets the mac or firmwareCode. Comparing with equals(ignoreCase = true) fixes this without normalising the stored data. A test should feed a lower-case stored MAC against an upper-case scanned address and confirm the interactor receives it. It should also check that a blind without shouldScanAdvertisingData is still skipped.